The payment-status and price queries that this payment thread sends to the game management server have a fixed host and port written into each request. Moving to another server means editing every URL by hand. These requests should follow the game's single configured server address instead.

Today both handData and handPrice build their URLs from a string literal holding a fixed host and port, followed by the shared /androidgame_manage/gameData/ path. handData appends the package name and order code, and handPrice appends only the package name. The server address is therefore copied into this class rather than read from one place, so the two requests can drift from whatever server the rest of the game talks to. My fix is to build the address from Main.NETROOT, keeping "http://" in front and the path and query parameters after it exactly as they are.

This only works if NETROOT holds host and port with no scheme and no trailing slash. Otherwise the URL gets a doubled scheme or a double slash, so I still need to check how Main defines it. Any other class that hardcodes the same address should probably be moved over as well. A test should pin down that, when NETROOT is set to the previous host and port, both built URLs match the old strings character for character, including the query part.